TimeStampApi is hard to read, and that slows review of the timestamp request and verification paths. Several spots carry clutter with no purpose. The Basic-auth header wraps TIMESTAMP_SERVER_USER in a String.valueOf call, in two places. The chain check uses a variable named cert1. The token check names its signed data csd2. The time comparison copies one SimpleDateFormat into two DateFormat locals before parsing. I want this file cleaned up to match the tidying going on elsewhere in the package, with clearer names and less ceremony. Behaviour must stay exactly the same: the same header text, the same chain walk, and the same comparison results.

Right now TimeStampApi builds the Authorization header by putting String.valueOf(TIMESTAMP_SERVER_USER) into a StringBuffer, adding ":" and the password, and Base64-encoding the bytes. That happens in two separate request methods. The chain check in doVerifyTimeStampCertChain walks up from the given cert. On each pass it looks up the issuer by DN in TIMESTAMP_CERTCHAIN, fails if nothing is found, verifies against the issuer's public key, and steps up to it, all through a local called cert1. The token check holds the signed data from tsToken.toCMSSignedData() in csd2, even though no csd exists. The time check takes dateFm, sets it to GMT, then assigns it to tsDf and df just to call parse on each.

None of this is a bug; it is noise. The wrapping in String.valueOf probably matters only if TIMESTAMP_SERVER_USER can be something other than a non-null String. Before passing it straight to the StringBuffer constructor, I need to check its declaration. If it is a String and is set before these calls, the output is the same. If it could ever be null, the behaviour changes: String.valueOf gives the text "null", but new StringBuffer(null) throws. So the field's declaration and how it gets its value still need a look. I'll make the same edit at both header sites so they stay the same.

The rest is renaming and inlining. I'll rename cert1 to issuerCert, which says what it holds, and csd2 to csd. The two DateFormat aliases point to the same object as dateFm, so calling dateFm.parse directly changes nothing. After that, nothing else in the file uses java.text.DateFormat, so its import goes. SimpleDateFormat and Date stay. I'm deliberately leaving the loop shape, the size() bound on TIMESTAMP_CERTCHAIN, and the catch-all exception handling alone. Changing any of those would change behaviour, and this is meant to be a pure tidy-up, in line with the CVM cleanup that swaps raw return numbers for CertificateStatus constants.

Testing should pin down that nothing moved. Build a request with a known user and password, and confirm that the Authorization header value is exactly "Basic " plus the Base64 of "user:password". Run the chain check on a good chain and on one with a missing issuer, and confirm true and false as before. For the timestamp window, check a token whose time is later than sysTime, and one earlier, and confirm the comparison results are unchanged.